The comment fragment still types its send-message callback against the v4-specific `ResultV4` wrapper. Meanwhile the rest of the app is moving to the shared `Result` type in the `app` package. This file should use that common result type too, so API responses are handled consistently and the old wrapper can eventually go away.

In `CommentFragmentV522.submitComment`, the call to `CloudApiCalls.sendMessage(content, 2, 2, ...)` passes a `LgyResultCallback<ResultV4<String>>`. Its `onSuccess` only calls `result.getCode()` and does nothing with the value. The other callers (`CommentFragmentV5`, `PopupEditMicroCourse`, the message and fans fragments) are switching to `com.zenreren.cloudclassassitant.app.Result`. So `sendMessage`'s expected callback type probably changes as well, and this file would then stop compiling unless it follows.

The fix is a straight type swap: change the import and the generic parameter on both the anonymous callback and the `onSuccess` signature. I'm not adding behaviour. The call still discards the code, just as `CommentFragmentV5.sendComment` does. Before doing this, I still need to check that `Result` exposes `getCode()` the way `ResultV4` did, and that `CloudApiCalls.sendMessage` now declares `Result`. No other logic in this file needs to change. A build, plus a quick check that a comment still submits, is enough to confirm it.